Several exam tests each carry their own copy of the steps for answering a question: wait for the options, click one, then open the analysis. In the wrong-questions-and-records test the option is picked by its position among the choices rather than by its letter. The tests should share one way of answering a question, by option letter, so the copies cannot drift apart and the intent reads clearly.

Right now this test waits for the pager to hold 4 questions. It then takes the first page's fragment from ExamPagerAdapter, waits for its ExamChoicesView to gain children, clicks the ll_choice_body of child 1, idles, and clicks tv_show_analysis. ChapterPracticeTest already has a private answer(exam, page, options) that does the same work more carefully. It moves the pager to the page, waits for the question's own request to fill the choices, and clicks each option whose name appears in the options string. QuestionAnswerTest and SmartPracticeTest repeat this too. Rather than copy it a fourth time, I lift it into a public ExamPages.answer in the exam package that returns the answered fragment, and point every test at it. Here that becomes answering page 0 with "B".

Picking "B" instead of index 1 assumes the second option is named B, which is probably true, but the wrong-answer outcome should confirm it. The helper's setCurrentItem on page 0 and its extra idle should be harmless. The Fragment and ExamChoicesView imports go unused and have to go. The existing commit, confirm-dialog and records assertions should still pass unchanged.